The publications search screen binds its loading status through a helper on a UI resource-status class, and that helper is being retired. The search screen's status view should keep working the same, without a message, as the other screens' bindings are being consolidated.

Right now, when the search screen isn't showing its own formatted status, PublicationsSearchController hands the resource and the search_loading_status_view to ResourceStatus.bind$default, leaving the optional message argument at its default. I'm moving view-binding helpers out of app.ui.ResourceStatus into a Kotlin bindings file. Other shared helpers are moving too, such as ResourceUtils to livedata. I'll call the no-message binding variant from there, ViewBindingsKt.bindLoadingStatusNoMessage$default, with the same resource and view and the same trailing null and mask arguments. The ResourceStatus import can go.

The branch that formats its own message and calls LoadingStatusView.showStatus$default stays as it is. I still need to check that the new helper handles every resource state the old bind did, including Empty. That matters because reset now puts resources back to Empty. A test should confirm that the status view shows loading, error and empty states without a message on the non-formatted path.